The near-place lookup in NearQuestRepository labels its arguments as area code, sigungu code and quest. The values actually passed through to getNearQuest are a latitude, a longitude and a product id, so callers are misled about what to pass. The parameter names should describe what is really sent.

Right now callGetNearPlace accepts areaCode, sigunguCode and quest, plus apiTy. It forwards them unchanged into RetrofitClient.get2().getNearQuest, together with the language code, the distance, the member id and the recorded lat and lng. Those last two default to 0.0 when no location is known. The names do not match the data the endpoint expects, which is latitude, longitude and pdId. I am renaming the three parameters and the matching arguments to those terms.

Argument order and types stay as they are, so the request itself does not change, and call sites compile without edits. They still need a look to confirm they actually pass coordinates and an id. Sibling repositories are getting the same kind of renaming. The getNearQuest interface declaration is worth checking so its parameter names agree. Because behaviour is unchanged, a test only needs to confirm that the values reach getNearQuest in the same positions as before.